Every screen that opens the Book activity passes its "action" and "type" extras as bare integers (0 and 2). Nobody can tell at a glance which mode or book kind each number means, and the values are easy to get wrong at any call site. The callers should say what they mean by name. How books open must not change.

Today onItemClick builds an Intent for Book with "action" set to 0. For copyrighted books ("1" from getCopyright) it sets "type" 0. Otherwise, unless getIsOpenSOcover is "0" (which sends the user to UcTools.jumpToUc), it sets "type" 2. The same literal pattern repeats across many activities, fragments and views. The fix is to give these values named constants on Book, which reads the extras, and use those names everywhere. I'd rather do that than a shared helper that builds the Intent. The call sites differ in extras (some add "src"), in branching (some skip the extra when copyright is neither "0" nor "1"), and in how they start the activity, so a helper would flatten real differences.

The constants must equal the old literals exactly: ACT_COVER = 0, TYPE_NET = 0, TYPE_UNCR = 2. That way Book's handling stays byte-for-byte identical. Book's own comparisons should probably switch to the names too, which still needs a look. A test should assert that the extras on the launched intent keep their numeric values for both branches.